On the send-SMS screen, several problems make the composer feel broken. When a network request fails, some failure paths leave the loading dialog on screen and show no message, so the user is stuck with no idea what happened. Editing the shop name does not update the character count or the send-button state until the message text is also touched. Typing or deleting in the middle of the message jumps the cursor to the end after every keystroke. All three should behave as a user expects.

Four request callbacks in this activity override onFailure. Today two of them only call super.onFailure and do nothing else. The other two show the "网络慢，请稍后重试！" toast but never dismiss the progress dialog. In every one of them the dialog that was opened for the request stays up after a failure. I want each failure path to call dismiss() and show the same toast, so every failure behaves the same way. Before relying on this, I still need to check that dismiss() is harmless when no dialog is showing. I also need to confirm that these callbacks run on the main thread, since Toast needs that. The existing toasts in the same callbacks suggest they do.

The message watcher's afterTextChanged calls refreshCustomCount(). The shop name watcher only recomputes hintString and sets the hint, so the count and the sending state lag behind shop name edits. The fix is to call refreshCustomCount() from the shop name watcher as well. I limit that call to type != 1, because I believe type 1 is a mode where the custom count does not apply. That is worth verifying against how type is used elsewhere in the file. The comment in the message watcher currently says shop name edits do not call this method, so it has to be updated to match.

The cursor problem comes from afterTextChanged unconditionally calling setSelection to the end of the text. That step is probably there so that text set from code, such as a template being filled in, leaves the cursor at the end. Removing it entirely would lose that. I keep the jump but only when smsContent is not focused. When the user is typing, the box has focus and the cursor stays where it is. Programmatic fills while the box is unfocused still move the cursor to the end.

A test should fail each request and check that the dialog is gone and the toast is shown. It should edit the shop name in a non-1 type and check that the count updates. It should also insert a character mid-text in a focused box and check that the cursor stays right after it.